The settings view model still talks in the old settings action types and is built by hand, so the new profile screen cannot obtain it through dependency injection or consume what it emits. The profile screen's fragment expects the profile screen's own event type: open Intercom, show a retry prompt with a readable default message when help cannot be reached, and go to account deletion. The view model should be injectable and emit those events instead. The exception logging in the logout handler should also use Timber's standard error level rather than the `h` call it uses today.

Today `SettingsViewModel` is a plain class whose constructor takes `FirebaseEventSender`, `RemoteConfigManager`, `SessionPreferences` and more, so something builds it by hand. It exposes `actionChannel`, an unbuffered `Channel<SettingsAction>`. The Intercom flow sends `SettingsAction.ShowError()` when the user id or Intercom hash is blank or when the request returns `Result.Failure`, and `SettingsAction.ShowIntercom` after a successful login. Another method sends `SettingsAction.FetchAccountInfo` from a coroutine on `Dispatchers.IO`, because `send` suspends until a collector takes the value. The logout `CoroutineExceptionHandler` logs with `Timber.h`, which is not one of Timber's usual levels. `Timber.e` is the level meant for caught errors, and the same call in `ErrorLoggingHandler` moves with it.

The new profile home composable receives a `SettingsViewModel`, and `ProfileSettingsFragment` handles a `ProfileEvent` in its `consumeEventChannel`. So I annotate the class with `@HiltViewModel`, give it an `@Inject` constructor, and retype the channel as `Channel<ProfileEvent>`. The code suggests another route: keep `SettingsAction` and translate each case in the fragment. I don't take it, because that leaves two parallel vocabularies for one screen, and the old type's only job is feeding this channel. The mapping is direct. Both failure branches send `ShowRetry()`, which carries a default "Something went wrong. Please try again." message, so callers don't need to supply text. Success sends `IntercomRequested`. The method that used to send `FetchAccountInfo` now sends `NavigateToAccountDeletion()`. I need to confirm its callers really use it as the delete-account entry point, because the old name doesn't say so.

The channel stays unbuffered and every send stays inside a launched coroutine, so nothing blocks if the fragment isn't collecting yet. The logout handler keeps its existing behaviour: it restarts the app and posts an ERROR resource with the exception message, or "error" if there is none. Only the log level changes.

Several other things need checking. Every constructor dependency now needs a Hilt binding, and I still have to verify each one. The manual factory that built this view model should go away. The hosting fragment probably needs `@AndroidEntryPoint`. Any remaining consumers of `SettingsAction` have to switch over or be deleted. Tests should pin down these behaviours: a non-blank hash emits `IntercomRequested`; a blank hash and a `Result.Failure` each emit `ShowRetry` with the default message; the account method emits `NavigateToAccountDeletion`; and a logout failure still posts the ERROR resource.